The theme package in com.sollano.anytunzringtones.ui.theme exposes its colour and typography values under lowerCamel names such as white35, black15 and typography. They should follow Kotlin's PascalCase convention for top-level constants (White35, Black15, Typography). Every screen that uses them, including the photos screen content, has to keep compiling and look exactly the same.

This file builds the photos screen content. It imports white35, black15 and typography from the theme package and uses them in two places. The first is the HazeStyle on the hazeEffect, where white35 is the background colour and the tints are black15 and white35 with a 10.dp blur. The second is the label text, whose style is typography.headlineSmall copied with the shrinking textSize. If those theme symbols are renamed to PascalCase, any call site still using the old names fails to compile. So I rename the imports and each use to White35, Black15 and Typography and leave the values, blur radius and font-size logic as they are.

I am not adding deprecated aliases for the old names. Keeping two spellings of the same token would undercut the convention. Other screens need the same update, including the footer, the rate-us dialog and another photos content file. That file's imports probably still need a look, because Black15 and Typography must resolve there too. There is no behaviour to test. A clean build, and screenshots that match the current ones if the project has them, are the check.